The image uploader setup in FrameworkInit still builds its HTTP protocol through BizProtocolProvider, which is falling out of use. Other parts of the app are also moving off older common helpers. The uploader should get its protocol from the common HTTP entry point, so this code keeps building and does not depend on a helper being phased out.

Right now FrameworkInit builds the uploader's DefaultHttpProtocol by calling HttpProtocolFactory.create with the app context and with the result of new BizProtocolProvider(context).getProtocol(). It then wraps that in an ImageUploaderConfig and initialises ImageUploader. BizProtocolProvider is being moved away from in favour of CommonHttpManager, in the same way VideoActivity is swapping ActivityUtil for IntentUtils. So I only need to change the provider and its import. The CommonHttpManager constructor takes the same context, and it probably exposes getProtocol() in a compatible form.

I'll keep the factory call, the config builder and the surrounding try/catch as they are. Any failure is still only printed, and the uploader is then left uninitialised. I still need to check that CommonHttpManager's getProtocol() returns the type HttpProtocolFactory.create expects, and I need to search for other BizProtocolProvider users. A test should confirm that ImageUploader ends up initialised with a non-null protocol at startup.